The preferences helper class has accumulated sloppy code that makes it harder to read and maintain. Two key-name constants are misspelled ("NOTIFICICATION"). The background setter's parameter is misspelled as well. The singleton accessor locks the same class monitor twice and refers to the class by a long fully qualified name. I want these cleaned up so the class reads correctly. Stored preference values must not change: users' saved notification settings and selected background have to keep working exactly as they do today after the cleanup.

Today `Prefs` holds its notification keys in constants named `UPDATE_NOTIFICICATION` and `ONGOING_NOTIFICICATION`. Their string values, "update_notifications" and "ongoing_notifications", are spelled correctly. Only the Java identifiers carry the extra syllable. That lets me rename the constants without touching the key strings written to `SharedPreferences`, so existing stored booleans keep being read by `getUpdateNotifications` and `getOngoingNotifications`. I must not "fix" the string values too. Changing them would silently reset users' settings to the `false` default.

`getSingleton` holds `synchronized (com.velreza.livemap.mapradar.Helpers.Prefs.class)` and, nested inside it, the same lock again. Java monitors are reentrant, so the inner block does nothing except add indentation. The fully qualified name also points at the same class, so plain `Prefs.class` is the same monitor. I'm keeping the simple synchronized-on-class approach rather than switching to double-checked locking or a holder idiom. The doc comment says the first context passed opens the file and later ones are ignored. A single lock keeps that behaviour obvious and cheap enough for a preferences accessor. The null check and return stay inside the lock, as they are now.

The `selectednackground` parameter of `setSelectedBackground` is just a local name, so renaming it to `selectedBackground` has no effect on callers. Because the renamed constants are private, nothing outside the class can reference them. Still, I'll search the project for the misspelled identifiers in case reflection or copies elsewhere need the same edit. A test worth having writes each notification flag through the setter and reads it back with the raw key strings. That pins down that the on-disk key names did not change. A second test checks that repeated `getSingleton` calls with different contexts return the same instance.